When the regional listener receives data from the central server and fails to process it, for example because the server is shut down, it logs the error but still answers as if the request succeeded. The sender then believes the batch was delivered and never retries. Such failures should come back as an error response.

Today the catch block in RegionalListener only prints the exception to stderr and returns normally. The servlet container therefore sends an ordinary empty success response, and the central side cannot tell a dropped batch from an accepted one. I'll rethrow as a ServletException that wraps the original exception and keeps the same message, so the container answers with an error status. I prefer this to setting a status code by hand because it keeps the cause attached. While I'm in the servlet, doGet calls URLDecoder.decode on the regionID parameter before the null check, so a missing parameter would fail there. I'll decode only after the null/empty check.

In CentralServerTest, right after shutDown and the check that DataID.dmp exists, I'll post a batch with H 4 and assert that it throws IOException. This pins down that a stopped server reports an error rather than an empty success. The test then restarts with new CentralServerBE, as before. Whether the test's post helper actually raises IOException on an error status still needs a look.